Request building still reads the user id, passport id, token and device cid from the old user manager and the old cid provider, while login now stores the user in the newer user store. Headers and signed parameters can therefore carry stale or empty identity, with S-PID, S-PPID, S-CID, token and log_user_id coming from a different source than the one login just wrote. Every request should take these values from the same current user store and cid source that login uses. The header keys and the rules for when each key is included should not change.

Today BaseRequest fills its identity fields in three places. The base header puts S-PID, S-PPID and token from UserManager.getInstance() and S-CID from DeviceCidProvider.getCid(). The public fields log_user_id, s_pid, s_ppid and s_cid are initialised the same way, so they capture the values at construction time, as the comment says. The map-building method adds log_user_id only when the user id is non-empty and always puts the three S-* keys. All of these read the old sources.

The problem is that the login repositories now write the logged-in user into UserManager2 through saveUserInfo, setToken, setPassportId and persistUser, and take the cid from CidManager.getStoredCid(). A request built afterwards still asks the old manager, so its identity can disagree with what login just stored. I want one source for both paths.

I could call UserManager2's own names, getPassportId and getAccessToken, directly. But UserManager2 is also gaining the accessor names that older callers use, getPpid and getToken among them, which simply delegate. Using those keeps every call site in BaseRequest a swap of the receiver only. That is easy to check by eye, and it matches how the login repositories are being moved over. For the cid I go straight to CidManager.getStoredCid() rather than the static getCid on UserManager2, because the cid belongs to the device, not the user. It is also what the login code stores into the bean, so the S-CID header and the saved bean agree.

There are a few edge cases. UserManager2's holder now reloads user info from the store in a static block, so the first getInstance() call, which may well come from a field initialiser here, already sees the persisted user and does not return empty values. The field initialisers still snapshot at construction. A request object built before login completes keeps the old values, and that is unchanged. The empty-user-id guard on log_user_id must keep reading through the same manager it puts from, so the check and the value cannot diverge. The includeIfNotEmpty annotations stay as they are.

Beyond this class, the login repositories switch their imports in step, and their callback parameter type changes to RepoCallback along with the base repository. Any other callers of the old classes probably still need a look. A test should pin down four things. After a quick-login saveLocalData, a newly built request carries the stored token, user id and passport id in the header, the fields and the map. S-CID matches CidManager.getStoredCid(). log_user_id is absent from the map when there is no user id, while S-PID, S-PPID and S-CID are still present.